The bracket and rounding symbols still call their two output methods createBox and createDefaultBox, while the function modifiers have moved to a different naming. All modifiers should share one pair of method names for the token-stream path and the AST path, so they can be used interchangeably.

OpeningBraceSymbol overrides createBox(ParseContext, TokenList) for the token-stream path and createDefaultBox(ParseContext) for the AST path. Both return the List function followed by an open brace, so that the braced contents become the list's arguments. The function modifiers, such as MixFractionFunction and RepeatingPartFunction, are getting evaluateAll for the AST path in place of evaluateAst. The symbols' method names therefore no longer match what ModifierBase probably declares, and their @Override annotations would break the build.

I am renaming the methods to evaluate and evaluateAll rather than adding adapters, because the bodies already do the right thing. OpeningBraceSymbol, ClosingBraceSymbol, FloorSymbol, CeilingSymbol and TextSymbol all need the same rename, and any callers of the old names still need a look. A test should check that both entry points of OpeningBraceSymbol return the List function and then the open brace, in that order and with identical output.